The attachment-upload helper is hard to follow because its names say the wrong thing. The setter that stores the platform's upload request is named as if it stored annex info. A private method named like a getter actually builds a fresh result. The "media type" helper returns a file extension. A local called imei holds a file-name prefix. The media-list lookup takes a parameter called mediaId or alarmType, but the value is really an alarm key. I want names that match what each piece holds or does, with behaviour left exactly as it is, so the upload path can be read and maintained safely.

The helper keeps media lists in mediaList under a key made from the alarm time followed by the alarm flag. Both the handler and the build step form that key. Even so, getMediasById calls its parameter mediaId and putMedias calls it alarmType. Neither name is right, and a reader could easily pass an actual media id. I'll call the parameter alarmKey in both places, so the lookup says what it expects.

The public setAlarmAnnexInfo stores an AnnexUploadRequestInfo in the uploadInfo field. It never touches an AlarmAnnexInfo. I'll rename it setUploadRequestInfo. The private getAlarmAnnexInfo reads the config, creates a new AlarmAnnexInfo, fills it from uploadInfo, looks up the stored media, and reads each media's bytes. That is a build step with a "get" name, so it becomes buildAlarmAnnexInfo. Its comment mentions the setter, so the comment has to change with it, and sendAlarmAnnexInfo has to call the new name.

Inside the build method the locals are misleading too. flags holds one AlarmAnnexFlag, so I'll call it flag. annexInfo is a list of DeviceAlarmAnnexInfo, so I'll call it medias. imei holds the padded device mobile, the flag as four hex digits, the alarm time and the two-digit attachment count, which together make a file-name prefix. infos is a single AnnexInfo per file, so I'll call it annexFile. getMediaType maps 0, 1 and 2 to ".JPG", ".mp3" and ".mp4", and anything else to an empty string. That is an extension, so I'll rename it getFileExtension and its local to extension. The field info in sendAnnexStream holds the shared AnnexStreamInfo, so streamInfo reads better.

I'm keeping this to renames on purpose. The code suggests bigger changes, such as a shared helper for building the key, a fresh stream object for each chunk, or checking the file-name length in bytes. Each of those changes behaviour or wire output, and each deserves its own review. Mixing one into a rename would hide it. The key expression, the hex format with the 0xffff mask, the width-20 and width-2 padding, and the extension mapping all stay exactly as they are. So does the NullPointerException when no list or bytes are stored.

Other code has to follow. AnnexUploadRequestHandler calls setAlarmAnnexInfo, so it must switch to the new setter. While I'm there, its local mediasById becomes medias to match the helper. In AnnexUploadRequestInfo.decode, a local named annexInfo actually holds an AlarmAnnexFlag, so I'll rename it alarmFlag for the same reason. The two old private names have no callers outside this class. The public setter might, though, so I still need to search the project for any other callers before removing the old name.

Since nothing should change in behaviour, a test should pin the current output through the public path. It should set an upload request with flag 26 and time T, store media under T + "26", store bytes for each media id, and call sendAlarmAnnexInfo. The resulting file names should start with the 20-wide mobile, then "001a", T and the two-digit count. Then comes the two-digit index and the extension for each type, with an empty extension for a type outside 0–2. The annex count should equal the list size. It's also worth checking that the handler still stores the request through the renamed setter.